Message parameters are handed over in mixed ways across validation rules and exceptions: sometimes one by one, sometimes as an array. For the rule that flags simple-type context attributes with the wrong persistence trigger type, the message must still receive the attribute names and their trigger types as two separate values, so both placeholders fill correctly and nothing ends up nested.

This rule keeps the context attributes that are simple types and whose gmoPersistenceTriggerType is not in EXPECTED_TRIGGER_TYPES. If any remain, it returns one message built from two strings: the quoted attribute names joined together and, in the same order, their quoted trigger types. It passes those two strings to createValidationMessages as separate arguments. The project is making parameter passing consistent: ValidationMessage is now built with an explicit arrayOf, and some exception constructors take varargs while flattening a single array argument. I will wrap the two strings in a single array for this call. I also need to check what createValidationMessages now accepts. If it still takes varargs and does not unwrap a lone array, the message would get one nested parameter instead of two.

At the same time, the simple-type check moves from the local isSimpleType helper to an isSimpleType property on the attribute. That property probably needs to exist, or be added, on the attribute type. The filtering and the empty-list fallback stay as they are. A test should check that two offending attributes produce exactly one message whose parameters are the joined names and the joined types, in that order. It should also check that an all-valid list yields no messages.